The coloured views on this activity's screen never show their colours. In updateDatas, every view gets a background colour from a plain integer literal, and all of those literals are below 0x01000000. Because setBackgroundColor reads the top byte of its packed ARGB argument as alpha, every background ends up with alpha 0 and draws fully transparent. The RGB values are clearly meant to be seen. Each of these views should show its intended colour as an opaque background, and the comments should describe that behaviour. Other activities with the same pattern need the same correction.

In updateDatas, the activity looks up about twenty views with findViewById. For each one it calls setBackgroundColor with a decimal literal and then attaches an anonymous OnClickListener that only logs under tag "l". The comment at the top of the method already states the problem: setBackgroundColor takes a packed ARGB int, and every literal here is below 16777216, so the alpha byte is 0. Taking 1374821 as an example, the value spreads across red, green and blue with nothing in the top byte. Every background in the method is therefore invisible, even though each literal carries a distinct RGB value that someone clearly chose.

The cause is only the missing alpha byte, so the fix should add that byte and leave everything else alone. The existing comment suggests OR-ing in 0xFF000000, and I'll follow it. I'm keeping the original literal right next to the mask and writing each call as 0xFF000000 | literal. I could instead rewrite each value as a single hex constant such as 0xFF14FA65, but keeping the decimal value untouched means the RGB a reviewer sees is the same number as before. That makes the change easy to check and keeps it from introducing transcription errors. Moving the values into colour resources or a shared helper would also work. It would be a larger restructuring across many similar activities, though, and it isn't needed to fix the rendering.

On edge cases: because every literal is below 0x01000000, the top byte is already zero. The OR therefore only sets alpha and cannot change red, green or blue, and the result is always exactly 0xFF followed by the original 24 bits. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives a negative int. That's fine, because setBackgroundColor wants the bit pattern, not a positive number. If a future value already had a non-zero top byte, OR-ing would push its alpha to 0xFF instead of keeping it. No value here has that, which I can confirm from the bound stated in the comment.

The comments have to change too. The header comment currently says the colours are transparent and tells the reader how to make one visible. It should now say that each value is ORed with 0xFF000000 to make it opaque. The later comment that describes each block as setting a "transparent background" should say "opaque". The comments about the "binding." log prefix, the listener holding the activity reference, and the final view being the last one set up all stay accurate, so I'm leaving them as they are.

Several other activities share this same pattern, with literals below 0x01000000 and comments that explain alpha 0. They need the identical treatment, both the mask on each call and the matching comment update, so the project behaves and reads consistently. There are probably more files than the few I've looked at first, and I should search the project for setBackgroundColor calls with bare decimal literals to catch the rest.

For testing, an instrumented or Robolectric test can launch the activity, fetch a view such as WhilesUnsoapedPhotoglyphy9467090View, and read its background as a ColorDrawable. The test should assert that the colour equals 0xFF000000 | 1374821, which means alpha 255 with the RGB bits unchanged. Checking one view in the middle of the method and the final GodwardsExtranuclearTailpiece5273859View would not show that no block was missed. The test should also confirm that clicking a view still only logs and does not crash.